Constructors such as ProviderEdit's do their argument null checks through DaoSuspendOps. That name says nothing about null checking and ties plain model classes to an unrelated DAO helper. The checks should come from a helper whose name says what it does, so these call sites read plainly.

Right now the ProviderEdit constructor calls DaoSuspendOps.checkNotNull5 on label, username, baseUrl, streamFormat and userAgent. It checks referer separately with referer.getClass(). Password is left unchecked, as the comment says. FolderDescriptor, ProgrammeHit and SearchResult call DaoSuspendOps.checkNotNull3 the same way. The checks behave correctly. The problem is that the host class's name suggests suspend DAO operations, so anyone reading a model constructor has to look up that class to learn it only throws on nulls. I'm moving these calls to a class named for the job, NullChecks, and keeping the same method names and argument order, so behaviour doesn't change.

I'm not folding referer into a wider check or adding password. That would change which inputs get rejected, and this is a rename only. Every importer of the old checkNotNull helpers has to switch together, and I still need to search for any I've missed. A test should confirm that ProviderEdit still throws for a null label or referer and still accepts a null password.